Rich text rendering drops characters. Text that follows an embedded view loses its first character, and the last character of the content, or a final one-character run, can go missing. Every character of the source text should be rendered, with only surrounding whitespace trimmed.

Today the view walks the spanned text. After each embedded view it sets prevPropStart to endPosition + 1, which looks like it skips the character right after the view. The trailing run is only added when prevPropStart < spanned.length() - 1, and it is passed spanned.length() - 1 as its end. addTextView's trailing trim reads charAt(end), so end is treated as inclusive. Whatever builds the TextView from start and end is probably exclusive on end, like subSequence. If so, the final character is lost, and a lone character at the very end is never added at all.

Rather than patching the +1 and -1 at each call site, I'll make end exclusive throughout. prevPropStart becomes endPosition, and the tail check and call use spanned.length(). The trim loop then tests charAt(i - 1) while start < i, which stays in bounds and also handles runs that are entirely whitespace. I'll update the doc comment to say end may be at most spanned.length(). Any other addTextView calls, such as runs before each view, still need a look to confirm they already pass an exclusive end.

Tests should pin down three cases: text directly after a view keeps its first character, the last character survives, and a one-character tail is rendered.